Several imports in this file still point at placeholder `unnamed.*` packages that do not exist, so the file cannot compile or resolve its types. These include `ay3`, `bsd`, `d23`, `dx2`, `fd5`, `h94`, `hd5`, `jrd`, `ke8`, `n13`, `n78`, `pa0`, `qk`, `s06`, `t67`, `tl8`, `upd`, `vd5`, `vw2`, `y13` and `y99`. Each should resolve to the real Compose, ConstraintLayout, Ktor, Coil or Kotlin type it stands for. The short names the file body already uses must keep working, and the mapping must match the sibling files that use the same names.

Right now the file imports a long list of short names from an `unnamed` package. The body refers to types through these short names, such as `dx2` for the composer, `ke8` for modifiers and `y13` for the constraint layout scope. Because `unnamed` is not a real package, none of these resolve. I want to fix the resolvable ones without touching the body. The way to do that is an aliased import per name: for example `androidx.compose.runtime.Composer as dx2` and `androidx.compose.ui.Modifier as ke8`. Every use site then keeps compiling unchanged.

I could rename every identifier in the body to its real name, as one sibling file does with plain imports like `androidx.compose.ui.Alignment`. That would be a much larger edit in a file whose body I am not otherwise changing, and it risks clashes or missed occurrences. Aliasing keeps this step small. The important thing is consistency: sibling files map `bsd` to `io.ktor.http.Url`, `tl8` to `MutableState`, `y13` to `ConstraintLayoutScope`, `n13` to `ConstrainScope`, `s06` to Coil's `ImageRequest` and `t67` to `kotlin.jvm.internal.Lambda`. My mappings must agree with those, so the same short name means the same type across files.

The remaining `unnamed` names stay as they are for now. These include `a13`, `cx2`, `qi9` and `r92`, even though one sibling file already aliases them to Compose `*Kt` classes. I have not confirmed those mappings hold for this file, so I leave them. They probably still need a follow-up. I also need to check that each alias is used with a matching shape: `fd5`, `hd5` and `vd5` are Function0, Function1 and Function2, so call sites must pass matching arities. The real check is that the file compiles and that each alias is used as the type it now names.